On the change-gender screen, a success response with no user detail in its body wipes out the activity's stored user detail. The screen stays open, so the next save click sends from a null detail. A bodiless success should leave that field as it was.

In the result callback, once result.isResultOk() is true, the code assigns result.getInfo() straight to mUserDetail and only then checks it for null. If the server returns a success with no body, the null check correctly skips caching, setResult and finish, and the screen stays open. But by then mUserDetail is already null, so a later click builds its request from nothing and probably fails. The existing comment already promises that a bodiless success leaves the cache untouched. It should also leave the activity's field untouched.

The fix is to test result.getInfo() first and assign mUserDetail only inside that branch, just before CacheCenter.cacheCurrentUserDetail. A test should cover two cases. A success with a null info keeps the previous mUserDetail, does not finish the activity, and does not touch the cache. A success with a body replaces the field, caches it and finishes with RESULT_OK.